The icon ad code in IconAdManager relies on ad-package classes and members with single-letter names such as b_2, d_2, e and i, and fields like chosen.a and chosen.b. Nobody reading it can tell which list is the icon ad ids, what a candidate holds, or which call picks the ad. The ad package is getting descriptive names, and this caller needs to use them so the icon ad logic reads plainly. Its behaviour must stay exactly the same.

Right now IconAdManager.show asks e.a() for the icon ad candidates, takes the first one, and looks up its id through b_2.i[chosen.a]. It then writes chosen.b + 1 into the "_showTimes_iconad" key in b_2.a, and passes d_2.iconAd to HouseAd for both the click and the image. The logic itself is fine. The problem is that every name hides what it means: e.a() returns icon candidates sorted by fewest showings, i is a candidate holding an index and a show count, b_2.i is the icon id list, b_2.a is the shared preferences, and d_2 is the ad type enum.

The ad package classes are being renamed to AdChooser, AdCandidate, AdLoader and AdType. The matching members are getIconAdCandidates, index, showTimes, iconAdIds and prefs. That means this file has to switch its imports and every reference over to those names. This is a pure rename at the call site, so I won't restructure anything. The empty-list check that hides the view stays. So does the choice of candidates.get(0), which is the least-shown ad because sorting is on by default. The "_showTimes_iconad" key text is unchanged, so stored counts carry over.

Other callers need the same update, including ExitDialog and AdConfigTest, and probably any remaining users of the old names, which I'll still need to hunt down. A test should still check that the candidate order follows show counts and that the chosen index maps back into AdLoader.iconAdIds. The existing iconOrder helper covers this once it uses the new names.